In the Sungard employee import, the certificate history update binds its missing issue and valid dates as SQL nulls using a bare numeric type code. Readers have to know, or trust a comment, that the literal means the JDBC null type. The bindings should use the named JDBC type so the intent is obvious and matches the cleanup being done elsewhere.

In peImportSungardEmployeesLogic, the certificate history update sets parameters 7 and 8 to certIssueD and certValidD. When either date is null, it calls setNull with the literal 0. A comment explains that 0 is Types.NULL, which shows the literal is not self-explanatory. Using the java.sql.Types constant has the same value, so the statement behaves the same for the driver. The code just documents itself, and the comment's explanation becomes redundant. Other files are getting the same treatment: bare setNull codes and Calendar field numbers are being replaced with named constants.

I could pass Types.DATE instead, since these columns hold dates. That would change what the driver receives, and some drivers treat a typed null differently from Types.NULL. This is meant to be a readability cleanup, so I keep the exact value. The file needs the java.sql.Types import. The existing comment still reads correctly but could be tightened later. A test only needs to confirm that rows with a missing issue or valid date still store nulls, the same as before.